In the photo and download handlers of ExternalGWService, the local variable holding the decoded file identifier is called `hash`. It holds no hash. It holds the id after Base64, UTF-8 and URL decoding, or the raw id if decoding fails. Anyone reading the code or the comments can be led to think a digest is computed or compared here. The variable should be named for what it actually holds, with the comments brought in line, and the handlers' behaviour should stay exactly as it is.

Both handlers, the one taking `fileID` and the one taking `id`, start a local `hash` with the raw identifier. Inside a try block they Base64-decode it, build a UTF-8 string and URL-decode that string, then assign the result back to `hash`. On UnsupportedEncodingException or IllegalArgumentException they log the error. In both handlers, `hash` keeps the raw value if decoding throws. The value is then passed to `reqEvent.A(...)` together with the service provider name, the user id and the token. Nothing in these methods hashes anything, so the name misdescribes the data, and the comment in the download handler repeats the misleading word.

I am renaming the local to `decodedId` in both methods. It describes the normal case, which is a decoded identifier. The fallback, where the raw id stays in place after a failed decode, is already explained by the nearby comment, and I am updating that comment to use the new name. I considered a longer name that also covers the fallback, but it would make the comments redundant. Because the variable is method-local and the rename reaches every read and write in both methods, the values passed to `reqEvent` do not change. I only need to confirm that no `hash` use is left in either method.

This is behaviour-preserving, so no new test is strictly required. Any existing test should still show that a Base64-encoded, URL-encoded id reaches the request event decoded, and that an id which fails decoding is passed through raw.